Every tap on the hot-city filter in the shop search screen builds the region list twice once the regions are loaded. It should be built once per opening. The behaviour must not change: 不限 is selected on each open, and the loading toast still appears while the regions load.

Right now `showFilterPopup` calls `loadAreaData()` first and checks `mAreaFilterItems.size()`. When the list is empty, it shows the "正在装载信息" toast and asks `CommonUtils.getBasicDataInsertRegionList` to fetch the regions. Otherwise the else branch calls `loadAreaData()` a second time before it builds `FilterPopWindowNew`. The first call has already rebuilt the items, so the second does the same work again. The comment about starting with 不限 instead of the last choice sits beside that redundant call.

I keep the first call because the emptiness check depends on it, and I drop the one in the else branch. The comment about resetting to 不限 moves up to the remaining call, since that call is now the one that gives that guarantee. The empty path stays exactly as it is. `TabShopNewFragment.showFilterPopup` has the same double call, so it gets the same treatment. A test should open the popup twice after a choice has been made. It should check that each region appears once, that 不限 is preselected, and that the empty case still shows the toast without opening the popup.